The teenager-mode password screen posts a bare number, 1015, on the event bus after the password is cleared or set. Other screens do the same with their own codes, so the meaning of each code lives only in comments, and a typo or clash would go unnoticed. Event codes should come from one shared named set so that senders and listeners agree.

In TeenagerPwdActivity, both branches post Event.create(1015) and then finish. One branch runs when the stored "key_teenager_pwd" matches the input and sets "key_teenager_status" to "1". The other runs after the two entries match and sets the status to "2". Nothing at the call site says what 1015 means. A comment there just repeats "event 1015", so a listener elsewhere has to hard-code the same literal and hope it stays in sync. The same pattern shows up across the app (1001–1008, 1011, 1012, 11007), so I'm switching the whole codebase to constants in EventCost under com.veldenor.appframework.event. Here that means EventCost.EVENT_REFRESH.

I want a plain constant, not a new event type or enum, because Event.create takes an int code and receivers compare event.code directly. EventCost.EVENT_REFRESH must keep the value 1015. If it doesn't, any handler still matching on 1015 (or the other way round) silently stops refreshing. I still need to check that no other constant reuses 1015. The receivers of this event also need to switch to the constant, and I should find and check them. A simple check is a test that EVENT_REFRESH equals 1015 and that the codes in EventCost are distinct.